The game code has a layer of thin wrapper methods that only forward to another method under a different name. Examples are the track's stage and lane helpers, the HUD's tap and timer helpers, and several screen and sound calls. Because of this, one action can be reached under two or three names, and readers have to hop through the forwarders to find the real logic. The callers, including the time-challenge tests, should use the real method names, and the redundant forwarders should go. Gameplay, timing and input behaviour must not change at all.

Right now the screen-logic class goes through pass-through names in several places. It calls `stageIndex()` when it needs the player's column, and `trackBucket()` when it needs the scrolled column. It calls `setTrackFlag(side)` to mark the tapped lane. Elsewhere it uses `startLevel`, `drawTopBannerAlt`, `tickTrackTimer`, `getTrackTime` and `stopAll`. On the level map, `stageIndex` returns `getPlayerColumn()`, `trackBucket` returns `getCurrentColumn()`, and `setTrackFlag` and `switchLane` both return `markHitTiles(whichSide)`. Inside this class, `draw()` does nothing but call a private `updateEntities()`, and `drawTutorialScene()` does nothing but call `tickLevelTimer()`. The need is readability, not a bug. Each concept should have one name, and the call sites should say what really happens.

The plan is to point every caller at the real method and delete the forwarders. The other route would be to keep the aliases and mark them deprecated. That keeps the duplication and leaves new code free to pick either name, so I prefer a clean cut. For the `draw`/`updateEntities` pair, I fold the body into `draw()` itself, since `draw` is the name other code uses. The one internal call at the end of the long-haul update then calls `draw()` directly. I also drop `drawTutorialScene`. Before I do, I need to check the whole project for callers, because removing it could break a call site elsewhere.

The semantics have to line up exactly, so I check each pair. The checkpoint tests keep their arithmetic: they take the player column minus one, compare it against `checkpointStage - 1`, and keep the special cases for index 51 or index 32. Only the source of the column changes name. The track-bucket guard keeps storing into `GameState.lastStageValue` and comparing against it, so `updateProgress` still runs only when the current column changes. `markHitTiles` returns a boolean. The tutorial branches use that return value to decide whether to set sound flag bit 4, so the gating stays the same. Other callers ignore the result, as they did before.

Several replacements are plain renames of forwarders that probably live in other classes. These are `showLevelMap` for `startLevel`, `drawBackButton` for `drawTopBannerAlt`, `updateStats` for `tickTrackTimer`, `toMillis` for `getTrackTime`, and `reset` for `stopAll`. I still need to confirm that each target does exactly what the old name forwarded to. For example, `toMillis(1, 15, 0.25)` should give 75250, and the sound reset should behave like the old stop-all. If any alias carried extra work, dropping it would change behaviour.

Other classes change at the same time. On the level map, `getCell` becomes `getTile`, so `isOnLandingTile` reads through `getTile`, and the forwarders there are removed. `onPlayerDied` switches from `entities.clear()` to `entities.reset()`. The HUD loses `isTouched`, `drawOverlay` and `finishAd`, so the level screen's hit tests move to `isTapIn`. The exit button there calls `screen.showGameInfo` instead of `open`. The level screen takes its train progress from `runner.computeFraction` instead of the track's `getProgress`. A comment that mentions `getAvatarSprite` should name `getAvatarId`. Everything else that called a removed name has to be found with a project-wide search, or the build fails.

For tests, the time-challenge test should use `toMillis` and `updateStats`. It should keep the same assertions: 75250 for 1:15.25, and the 73990 best-time round trip. Finish-time acceptance should still hold after `updateStats` runs through progress 0 to 100. Beyond compiling, a useful check is that checkpoint-marker and HELP-variant selection still trigger at the same stage and at index 32. Lane taps in the tutorial should still queue the sound only when `markHitTiles` reports a change.